Several parallel copies of the Stream abstraction exist across the codebase, and this openxml file uses the pd-internal Stream and a private threading2 Stopwatch. Streams handed across subsystems don't share one type. Everything should use the single shared Stream and the shared Stopwatch.

Today this file imports Stream from the pd.internal.ms.System.IO package and Stopwatch from pd.internal.threading2. Elsewhere in the project, other modules carry their own Stream copies under several package paths. They include c.a.i.system.io, c.a.e.system.io, imaging.system.io and a few differently named runtime packages. Because of that, one component's stream can't be handed straight to another's. The fix is to point every consumer at the common c.a.ms.System.IO.Stream, and in this file also at c.a.ms.System.Diagnostics.Stopwatch. I'm repointing imports rather than writing adapters between the copies. Adapters would keep the duplication alive and add wrapping on every boundary.

The other imports here, such as BinaryReader2 and DoubleHelper, still come from pd.internal.ms. I need to check that BinaryReader2 accepts or returns the shared Stream, or this file won't compile. I also need to check that the shared Stopwatch offers the same methods the pd-internal one did. MemoryStream from c.a.i.system.io is still used in some files, so I must confirm it is compatible with the shared Stream. The main test is a full build, followed by a round-trip read through this openxml path.